The ridden Arborix can be tamed, saddled, mounted and steered, but the rider cannot yet take it over obstacles or into the air. Walking into a wall should let it climb the wall and come to stand on top. Pressing the Arborix jump key while riding should make it jump, and pressing it again while airborne should start a glide. That is what makes the mount useful for getting around, not just a slow walker. The existing Job 9 riding test should also cover this, so that climbing, cresting, jumping and gliding cannot quietly break.

The Job 9 test, tameSaddleRideAndSteer, tames the Arborix with raw beef, goes through the menu for the saddle and the Sit button, mounts it, and checks that the rider's input moves it more than 3 blocks within 100 ticks. It stops there. On the client, the key handler only reacts to the call key. Nothing sends the server a rider's jump request, so the jump key does nothing while mounted.

On the client side I handle ARBORIX_JUMP_KEY in onKeyInput. When the local player is riding an ArborixEntity, it sends an ArborixGlidePacket to the server. The packet carries arborix.isClimbing(), so the server can tell a climb jump from a normal jump or a glide. The server decides which aerial state to enter based on the current state; the client does not try to guess it. The packet class, its registration and the server handling live elsewhere and still need to be written and checked.

For the test, I want the wall to be real blocks in the path of the walking Arborix, which moves toward +z. I build it as a shared iterable of positions: 3 high (y 1 to 3) and 3 deep (z 10 to 12), spanning x from -3 to 3. I place it only after the steering assertion has passed, so it cannot interfere with the "moved more than 3 blocks" check. Because the positions are fixed, the @AfterEach cleanup has to set them all back to air. Otherwise later tests would inherit a stone wall.

The climb assertion waits up to 100 ticks for the Arborix to be on the ground at exactly y 4.0. The wall's top block is at y 3, so its top face is at y 4. Having both the height and onGround proves the Arborix crested the wall and stands on it, rather than clinging to the side partway up. An exact comparison is acceptable because a grounded entity rests exactly on the block surface.

Then I press and release the jump key. Within 5 ticks the aerial state must leave AERIAL_STATE_GROUND. After 20 ticks, while the Arborix should still be in the air, a second press must bring it to AERIAL_STATE_GLIDE_TRANSITION within 5 ticks. The 20-tick gap is a guess that the jump lasts long enough. If the Arborix lands sooner, the second press would start a fresh jump instead of a glide, and the test would fail for the wrong reason. I should confirm this against the jump strength. I should also check that the test's press and release go through the consumeClick path that onKeyInput reads; it probably does.